The view-binding classes for our layouts, such as the item binding for ixvo_za_view_item, only hold their views and expose getRoot(). Nothing in them finds the views in a layout or inflates it. Callers should be able to inflate a layout, or bind an already-inflated view, through the binding class itself. A missing view should fail with a clear error that names its ID.

Right now IxvoZaViewItemBinding is a plain holder. It has a root view, the firstButton MaterialButton, and getRoot() as required by DialogViewBinding, so whoever creates it has to look the button up by hand. I want two static factories. bind(View) looks up R.id.firstButton with ViewBindings.findChildViewById and casts the root to MaterialButton. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.ixvo_za_view_item without attaching it, adds it to the parent only when attachToParent is true, and then delegates to bind. For the missing-view path I use a labeled block. I set id before each lookup and break out when a lookup returns null, which means a single exit can resolve the resource name and throw NullPointerException("Missing required view with ID: ..."). That scales from one view here to the ten or twelve in the other bindings without repeating the throw.

The same pattern goes into the other binding classes, each with its own layout, root type and constructor argument order, plus the new imports. Tests should check three things: bind succeeds on a correctly inflated layout, the exception message names the first missing ID, and the view is added to the parent only when attachToParent is true. When it is false, inflate should probably be fine with a null parent, but that still needs a look.